The serialization helper class has accumulated clutter. The marshalling and unmarshalling methods copy the marshaller into a local variable that nothing reads, and they null out locals just before returning. Several close() calls end in a stray double semicolon. The two Alnova deserializers hold their result as a plain Object and cast it back to the generic type at the end, which brings an unchecked cast. I want these methods tidied so they are easier to read and produce fewer compiler and IDE warnings. Serialized output, encodings, exceptions and logging must behave exactly as they do now.

Today each serialize method builds a JAXBContext from the object's class, creates a Marshaller, sets properties such as JAXB_ENCODING to "ISO-8859-1", JAXB_FRAGMENT or JAXB_FORMATTED_OUTPUT, and marshals into a StringWriter. It then reads the string and closes the writer. After that it sets jaxbContext, marshaller and stringWriter to null and returns. Two of these methods also declare marshallerCopy, which is assigned from marshaller and never used. The deserialize method does the same with stringReader, unmarshaller and jaxbContext after it unmarshals through an XMLStreamReader. It builds that reader from an XMLInputFactory that has external entities and DTD support turned off.

None of this extra code does anything. The locals go out of scope at the return on the very next line, so setting them to null does not help the garbage collector. It only adds lines and makes linters complain about dead stores. The unused copy of the marshaller is the same kind of noise. The ";;" after the close() calls is an empty statement and a small typo. I will delete all of these. I will keep the close() calls themselves. Closing a StringWriter or StringReader does nothing useful, but keeping them means the resource handling looks the same as before, and I want this to be a cleanup that changes no behaviour.

Other options are available. I could switch these methods to try-with-resources, or cache the JAXBContext for each class. Both would change structure or lifetime, not just tidy it, so they belong in a separate change. The current close() calls happen only on the success path. That stays as it is here.

In deserializeAlnova and deserializeAlnovaElement, the result is stored as an Object and returned as (T)deserializedObject. That unchecked cast produces a warning. If I declare the local as T, the final return needs no cast. This only compiles if every assignment to deserializedObject in those method bodies already produces a T. I still need to check those assignments in the parts of the methods between the declaration and the return. If one of them comes from an untyped unmarshal call, I may need to change it, for example to unmarshal with the declared type and take getValue(), or to cast with classDeserialize.cast(...). Either way, the unchecked cast should end up in one known place or go away entirely.

The return values for the null path also stay the same. Both methods start with deserializedObject set to null, and if no branch assigns it they still return null. The timing log line stays as it is.

For tests, the XML produced by the plain, fragment and formatted serializers should be compared against the current output. That covers the ISO-8859-1 encoding declaration, the missing XML declaration in fragment mode, and the indentation in formatted mode. A round trip through deserialize should return an equal object. The Alnova deserializers should keep their current results for input with a "~", for input without one, and for the ~MONTAPE case, including the fields, message and statusCode. Calling them with a mismatched class should still fail the same way it does now, through SerializationException or the existing error path.